Playing a YouTube playlist from one of its videos ("ytlistsong:VIDEO/LIST") always reloads the playlist page, even when the browse tree has just loaded that same page. The play should reuse the page already loaded for that list and run as the service's other coroutine plays do, so starting a song from a playlist avoids a needless network load.

Today PlaylistSongTask is a ScopeTask that calls tree.fetchPage(playlistId) every time. It keeps the "video" items that have a videoId, maps them with toVideoItem, and finds the position of videoId. If the video is missing, it plays the video alone through playVideo(tree.toMediaItem(videoId, item)); otherwise it calls queue.playPlaylist(videos, index). A load failure is logged at WARN and treated as an empty list, and cancellation is rethrown. The continuation and kind parameters are accepted but never used, so this play does not run on the path the other coroutine bodies use.

I am removing the task from this file. PlaybackService will import the coroutine body CoroutinePlaylistTask under its own name instead of the alias. The browse tree exposes its last playlist page as `cached`, so that body can skip the fetch when the cached id equals playlistId and fetch otherwise. I also need to check how it reaches the queue controller and the queue loader. Both behaviours have to stay: a missing video falls back to playing it alone, and cancellation must not be swallowed. Tests should cover three cases: a cache hit makes no fetch, a different list id still fetches, and a video absent from the page plays by itself.